The ad and consent code has misleading names. Consent is marked finished through a call named "dismiss", even though nothing is dismissed: the flow is only recorded as complete. Some classes are also imported under aliases that hide their real names, such as AdmobInitializer and AnalyticsReporter. I want names that say what the code does, so callers and tests read plainly.

In AppAdManager, when GDPR handling is off or the device's country is not listed, the code calls ConsentManager.getInstance().dismiss(). The consent result path calls it too. All that method does is log and set consentState to 2, and isConsentComplete() checks for that value. So the name "dismiss" hides what it does. I'm renaming it to setConsentComplete(), which pairs with isConsentComplete(). I'm not adding a new method and keeping dismiss as a wrapper, because two names for one state change would be more confusing. The AdmobInitializer alias AdMobAdModule also goes, so the adapter factory list uses the real class name.

Every caller has to move to the new name. That includes ConsentManager's own AnalyticsReporter alias, and MediationInitTest, which calls dismiss, the AdMob isIdle accessor and the MAX setSdkInstance accessor. Those accessors are probably being renamed elsewhere too, so I should look for other callers. Behaviour stays the same, so the tests should still show consent completing before both AdMob and MAX report success, and loads that were queued should run once consent is set.